The orders history screen, like several sibling activities, is full of casts that do nothing. Integer literals are cast to int before being handed to the rounded-background helper, elevation values are cast to float, and the adapter's list index is cast to int on every lookup. This noise makes the background and binding code hard to read and review, and it hides the values that matter: corner radius, stroke and colours. I want the casts gone across these screens, with the same look and the same behaviour as before.

Today the activity styles its bottom-bar tabs, the last5 view, each order card and each status pill through an anonymous GradientDrawable subclass. Its getIns takes four ints: corner radius, stroke width, stroke colour and fill. Every call passes literals wrapped in explicit casts, such as (int)50, (int)100 and (int)2, even though those literals are already ints. The elevation calls on linear4 and bg pass (float)2 and (float)1. In the list binding, every read of the data list is written data.get((int)_position), repeated across the currency, amount, total price, status, order type and wallet name lookups.

None of these casts changes anything. An int literal passed to an int parameter needs no conversion. setElevation takes a float, and an int literal widens to it implicitly, so 2 and (float)2 give the same value. For the list index, the casts do nothing as long as _position is already an int, which it probably is in this bind method; in ReceivingMethodsActivity it is declared as a final int. I still need to check the declaration here before dropping the cast. If it were a long, removing the cast would stop the code compiling instead of changing its behaviour silently, so the compiler would catch the mistake. List.get has only an int overload, so there is no overload for the call to slip onto.

I am only deleting the casts. I could instead pull the repeated GradientDrawable subclass into one shared helper, or cache data.get(_position) in a local variable, since the code repeats that lookup many times. Both are tempting, but they change the structure and widen what a reviewer has to check. This task is meant to be purely mechanical, so every edit can be checked at a glance as identical in meaning. The repeated anonymous classes and the repeated lookups stay for a later pass.

The colour arguments need care. Hex literals like 0xFF0D47A1 are int literals whose high bit is set, so they are negative ints, and they already match the int parameters without a cast. I leave them exactly as they are. The stroke-width zero and the stroke colour stay too, even though a zero-width stroke draws nothing, because changing them would be a visual decision, not a cleanup. The Arabic status and order-type strings and the Completed and Rejected comparisons stay untouched.

The same pattern exists in the sibling screens, so I apply the same edit there. PaymentMethodActivity, ReceivingMethodsActivity, SettingsActivity and OrderAmountActivity all have casted getIns arguments and, in some of them, casted _data.get positions. OrderAmountActivity also has String.valueOf((long)(0)). Switching that to the int overload still prints "0", so the text in the Price field is unchanged. A few more files probably carry the same idiom and get the same treatment. I handle each one only where the target type already accepts the bare value.

For verification, the main guarantee is that the project compiles with no new warnings and no changed overload resolution, especially at the data.get and setElevation call sites. A behavioural check should confirm that the orders list still binds each entry's currency, amount, total price and wallet name. It should also confirm that the status pill still turns green for Completed, light red for Rejected and amber otherwise, and that the tab backgrounds keep their radius and fills. A screenshot comparison of the orders and settings screens before and after would show any visual drift, and there should be none.